In the auto-register activity, several local variables have names that hide what they hold. The insecure-account message resource is stored in a variable named like a profile description. Both the "Login Failed" text and the account-binding-success resource are held in variables called getIndoText. The last play-now session data goes into bm3. Anyone reading or changing the translation logic has to trace each value to learn what it means. The names should say what each variable holds and match the wording used in the sibling binding activity. Behaviour, translated text and flag precedence must stay exactly as they are.

The activity repeats one pattern in several places. It starts a local with the default message, then overwrites it in turn when CfgIsdk.f_cn_translation, f_russian_translation_ifun or f_garvitia_thailand is set, so the last flag that is set wins. It then hands the result to AlertActivity.startActivity. For an insecure account (getIsSecured() == 0) the local is Main_Profile_description1, which has nothing to do with a profile description. For a failed login it is a String named getIndoText. The account-binding-success resource ID is an int that is also named getIndoText. A reader sees two unrelated variables with one misleading name, one a String and one an int. Further down, the play-now path builds a BoilerplateMain called bm3 from _token and _user_id with an empty username. It passes bm3 as the last argument to a call whose callback calls toFragmentBindAlert().

Nothing is broken at runtime. The trouble is that these names make the translation chains hard to check. I choose names that match what each variable holds. account_insecure and account_binding_successful mirror the base string resource names. loginFailed describes the literal text. lastPlayNow describes the data object, since it carries the token and user id of the previous play-now session. The binding activity is getting the same cleanup, and there its insecure-account local becomes account_insecure too. The same concept then reads the same way in both classes. I considered pulling the repeated if-chains into one helper that resolves a localized resource. I am leaving that aside here. It would change the structure, and the goal is a rename that cannot alter which string is shown.

Because these are method-local variables, each rename stays inside its own block. For each one I rename the declaration, every reassignment in the flag chain, and the final use: the getString argument for the two resource IDs, the startActivity argument for the login text, and the trailing argument of the play-now call. I need to check that none of the new names shadows a field or another local in the same scope. account_insecure and account_binding_successful are close to resource names, but they are plain locals and R.string references stay fully qualified, so there is no clash. lastPlayNow needs a look to confirm nothing else in that method already uses the name.

The edge cases are about keeping values exactly the same. The Thailand branch of the login-failure text still assigns "Login Failed". The Russian text "Не Удалось" and the Chinese "登录失败" must come through byte for byte, so I need to watch that the file's encoding is not disturbed. The order of the flag checks does not change, so the existing comments about "last one set wins" stay accurate. The insecure-account branch still shows the alert before the optional host callback.

The related renames in the other classes are independent of this file. These include setTextUser2 becoming setTextUser on FragmentLoginContinue, which is called from the older auto-register activity, and the intent and token locals in the binding activity. Any other caller of setTextUser2 would fail to compile, so I should search the project for it, but nothing in this activity depends on these locals from outside.

There is little new behaviour to test. A sensible check sets each combination of the three translation flags and asserts which text or resource reaches AlertActivity for the insecure-account, login-failure and binding-success paths, with Thailand winning when several flags are set. For play-now, a test should confirm that the object passed on carries the given token and user id and an empty username.